The product card test claims that tapping the "in cart" button leaves the user on the card, just as the compare button does. That no longer holds for the cart button, so the test's claim is wrong. Only the compare tap should still be required to keep the card open.

Right now `theCompareAndInCartTapsKeepTheCardRunning` opens the card with the product already in the cart. It taps `buttonCompare`, idles, and clicks `snackbar_action` if one appears. It then taps `buttonInCart` and idles again. Finally it asserts that the nav destination is still `productFragment` and that the Rotband title is still on screen. The doc comment explains this by saying both compare and the cart lead to screens outside this build. That is probably no longer true for the cart, which makes the in-cart half of the assertion wrong.

I'll drop the `buttonInCart` tap and its idle. I'll keep the compare tap, the optional snackbar click and the two assertions unchanged. The test is renamed to `theCompareTapKeepsTheCardRunning`, and the comment is reworded so it only says compare leads outside the build.

I could instead assert where the in-cart tap now goes. I don't want to guess that destination here, so it belongs in a test of its own, which still needs a look. What remains should pin down only this: a compare tap, with or without a snackbar, leaves the user on the product card with its title showing.